Paging in the Sandhya Yoga list goes wrong after a failed or empty page. When loading the next page fails, or the server returns an error, the spinner row stays at the bottom and that page is skipped on the next try. An empty page also leaves the spinner row behind. An error response on the first load quietly hides the progress bar and shows nothing. Pages that do arrive are announced to the list as a single row, not the whole page. Coming back to the screen can also start a second player-state polling loop. These should behave cleanly, as the other list screens should.

Today `getNewSandhyaData` increments `loadCount` before it sends the request and never restores it. The load-more listener appends a null loader row to `arrSandhya`, and only the two non-empty branches of `onResponse` take that row out again. The empty-page branch only sets `isSandhyaLoadComplete`. `onFailure` does nothing to the list or the counter. So after a failure the loader row stays, `setLoaded` is never called on the adapter, and a later attempt asks for the page after the one that failed. If the body is null, as it is for an HTTP error status, `response.body().size()` throws. The empty catch swallows that, and on the first load in `getSandhyaData` the progress bar has already been hidden by then.

I want one recovery path instead of handling null separately in every branch. At the top of each `onResponse`, if `response.body()` is null, I call the same callback's `onFailure` with an `IOException` carrying the response code, and return. For `getSandhyaData` this means an error status now goes through the failure handling that already exists there, instead of hitting an exception in the middle of updating the UI. In `getNewSandhyaData`, `onFailure` then does the cleanup: it removes the last entry (the loader row), notifies that removal, decrements `loadCount` and calls `setLoaded`, so the next scroll asks for the same page again. The network check after that stays as it is. The empty-page branch gets the same row removal and `setLoaded`, next to the existing `isSandhyaLoadComplete = true`.

The insert notification is also wrong. After the null row is removed and the page is added, `notifyItemInserted(arrSandhya.size())` reports one row at a position past the end. I replace it in both non-empty branches with `notifyItemRangeInserted(arrSandhya.size() - response.body().size(), response.body().size())`. With 40 rows already shown and a page of 25, that reports 25 rows starting at 40, which matches the list. I could have used `notifyDataSetChanged` as the short first-page path does, but the range keeps scroll position and animations stable during paging.

The polling loop is started with `handler.post(timedTask)` each time the view is built, and is only stopped in `onDetach`. When the view is rebuilt while the fragment stays attached, probably on return from the back stack, a second loop starts. Calling `handler.removeCallbacks(timedTask)` just before posting means only one loop runs, and `onDetach` does not need to change.

Edge cases: `onFailure` removes the last item on the assumption that it is the loader row. That holds on the load-more path, because the listener always adds the null row before it calls `getNewSandhyaData`. If the list were somehow empty, the removal would throw inside the existing try. Calling `onFailure` directly from `onResponse` happens on the same thread as the callback, so the ordering stays simple. The comments about the loader row, the counter and the null body must be rewritten to match the new behaviour. The same pattern exists in `ArtistBhajansFragment`, `DailySandhyaFrag` and `TatvikFragment`, and I am applying the same changes there so the screens stay consistent.

A test should check several things. A failed or null-body next page leaves `loadCount` where it was before the attempt, removes the null row and re-arms the adapter. An empty page removes the null row. A page of 25 added after 40 rows is reported as a range insert of 25 starting at 40. A null body on the first load takes the failure path. Rebuilding the view leaves exactly one pending `timedTask`.